The path-map provider classes, including the one for the Tool_auxiliary routes, build each NavigationBean by passing the activity class through runtime.ReflectionHelper.of. We want these providers to stop depending on that helper. Each bean should instead carry the Kotlin class object obtained directly from the standard Kotlin runtime. Every module's provider should follow the same convention, and route keys, bean paths and all other arguments must stay exactly as they are.

Right now each result.put in this provider builds a NavigationBean from five things: the route string, ReflectionHelper.of(SomeActivity.class), two empty ArrayLists and an empty description. The helper is the only place the provider touches the runtime package, and it is probably just a wrapper that turns a Java Class into a Kotlin class reference. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does that same conversion. It is also what a Kotlin class literal compiles to, so calling it directly drops the extra dependency. I could keep the helper and have it delegate to the Kotlin call, but then every provider would still import a project-specific class for a one-line conversion.

The fix is mechanical. I swap the import and change the three calls for ScreenClockActivity, GetScreenTextActivity and ShoppingHelperActivity. The keys and bean paths still have to match each other, and the lists and description are untouched. The same edit goes into every other PathGenerated provider: Base, Content, Tool_develop, Tool_device and the rest. Whatever generates or templates these files needs the same change, or it will bring the old import back. After that I should check whether anything else still uses ReflectionHelper before deciding whether it can go. A test should check that each route key resolves to a bean whose class is the KClass of the expected activity, and that the key set stays the same.